The timer list fragment still calls the reservation's old accessor names, getRepeatValue and getStatus. These have been renamed on the reservation model elsewhere, so the fragment no longer matches it. It should use the current accessors so it builds again, while keeping the same repeat-text and recording-tap behaviour.

In this fragment the reservation is read in two places. The row binding clears the repeat text when RepeatValues.isOn is true for the reservation's repeat value, and that value is read through getRepeatValue. The edit-mode tap handler reads getStatus and compares it with "recording". If it matches and the device is a CORETV, it shows IDMR_TEXT_MANAGE_ON_TV and returns. The reservation accessors are probably now named getRepetition and getRecordingStatus, part of a wider renaming in neighbouring classes, so these calls need to follow.

I am only swapping the accessor names. RepeatValues.isOn, the "recording" literal, the device lookup and the toast logic all stay as they are. Before relying on this, I still need to check that getRepetition returns the type RepeatValues.isOn expects. Adding a shim with the old names would only keep the stale names around. A test should confirm two things: the repeat text is still cleared when isOn is true, and the CORETV recording tap still shows the toast.